After the ads and analytics library update, the article ad reporting listener no longer compiles: its callback signatures and its use of the ads config's screen name no longer match. It needs to build again and keep sending the same click and revenue events.

Right now the listener hands adsConfig.screenName straight to the ReportingAdPlacerListener constructor and puts it into the params map under "screen", which is typed Map<String, String>. That only works while screenName is a non-null String. In this build it is nullable, so both spots fail to type-check. I will fall back to an empty string in both places. That keeps the map type and the parent's String parameter unchanged, where a nullable parameter would push nulls into every analytics payload. A missing screen name then shows up as "screen" set to an empty string.

onAdRevenuePaid also has to match what the parent now declares, which is probably MaxAd?. That is the opposite direction from the other listeners, which move to non-null ad parameters. With a nullable ad, params + ad.toMap() depends on toMap accepting a null receiver. The earlier MaxAd? callbacks elsewhere probably relied on that already, but I should check it. The screenSource null-or-empty guard stays as it is.

A test should pin down three things:
- a null screenName produces "screen" set to an empty string;
- the revenue event is sent under screenSource only when it is non-empty;
- a null ad does not throw.